When the location permission request started from the home error screen's "Allow access" button is interrupted, the app fails instead of treating it as a refusal. It should stay quietly on the error screen, as it does when the user denies the permission.

The permission callback in HomeErrorFragment reads the result map with firstNotNullOf, whose lambda returns a Boolean and never null. The comment assumes the map always holds the single requested entry. But an interrupted request comes back with no permissions and no results, so the map is empty. With nothing to iterate, firstNotNullOf throws, and the cancelled request crashes instead of leaving the user where they were.

I switch to firstNotNullOfOrNull and default the missing value to false. That keeps the rule that the first entry decides, and it folds the empty case into "not granted", so navigation to home happens only on an explicit grant. I update the comment to say an interrupted request counts as refused. The test launches without the grant, denies once, and taps "Allow access". It then feeds back a RESULT_CANCELED result with null data and checks that the current destination is still homeErrorFragment.